When the current theme does not define the video library item background or selected-state attributes, the adapter falls back to hard-coded integers instead of real color values. The fallback item and highlight colors end up wrong or unpredictable. Items should get the app's intended default background and selection colors.

The adapter constructor resolves R.attr.videoLibraryItemBackground and R.attr.videoLibraryItemSelected from the theme. When an attribute resolves, tv.data holds the final color. When it does not, the fallback is a bare literal, 2131034420 or 2131034288. These look like resource IDs, but they are assigned directly as colors, so the adapter paints whatever ARGB value that integer happens to encode. Resource IDs can also change between builds, so the literals cannot be trusted even as IDs.

The fix is to resolve named color resources through ContextCompat.getColor, using R.color.video_library_item_background and R.color.video_library_item_selected. This needs the ContextCompat import. ContextCompat is better than Resources.getColor because it handles the deprecated overload and also respects theme-aware colors on API 23 and above. I still need to confirm that those two color entries exist in the resources, or add them. A test should check that, under a theme lacking both attributes, defaultBackgroundColor and highlightColor equal the resolved resource colors, not the raw integers.